The custom date-range popup has two problems. First, the "last year" shortcut (rg_按钮_近一年) does not always give the same calendar date one year ago as its start. When the range crosses a leap day, the start lands one day late. Second, pressing 确定 or another committing button before both start and end days are picked still writes the range caption. The result reads like "开始时间→结束时间" and the popup closes. The start should be the same date last year, with 29 February becoming 28 February. The popup should only commit once both ends hold real days.

The 近一年 branch computes its start by taking the current timestamp and subtracting 24.0 × 365 hours through rg_时间_减少. That is 8760 hours. When a 29 February falls inside the span, the result is one day after the same date last year. The existing comment already admits this. Subtracting 366 days whenever a leap day intervenes would just move the special case around. The cleaner fix is to let a java.util.Calendar step back one calendar year and format its getTimeInMillis() with rg_时间_时间戳到时间 as "yyyy-MM-dd". Calendar clamps 29 February to 28 February in a non-leap year, which is the behaviour I want, and it handles leap days in the span without any arithmetic on my part. The end date still comes from rg_取现行时间_n(2), and the other shortcut branches keep their hour arithmetic.

The commit block after the branches runs for every control except the start and end buttons, including 确定. It copies both button texts into rg_按钮_时间5 joined by "→" and closes rg_上级弹窗4. Before a day is picked, those buttons still show their placeholder captions, 开始时间 and 结束时间. So an early 确定 commits a meaningless caption. I will add a guard that both titles are ten characters long, which is the length of a yyyy-MM-dd day and longer than either placeholder. Checking the length is simpler than parsing the text, and it also covers the case where only one end is set. When the guard fails, the popup simply stays open. The guard does not check that start ≤ end, and I am not changing that.

A test should pin several things. With the clock set to 1 March 2024, 近一年 should give 2023-03-01. With the clock set to 29 February 2024, it should give 2023-02-28. Pressing 确定 with placeholder titles should leave both rg_按钮_时间5 and the popup unchanged. Pressing 确定 after both days are set should write "start→end" and close the popup.